When a map view is wide enough that a split (interior) quadtree node is shown whole, that cluster reports null items, so callers such as the renderer and the algorithm's item listing cannot see what it contains. Clusters from two renders of the same view also fail to match in hash-based sets. Every cluster should expose its items, and equal clusters should hash alike.

Today `HierarchicalQuadTreeCluster.getItems()` returns the `items` field directly. The copy constructor used for display snapshots shares that same field. An interior node has no items set of its own, because its children hold the items. So a whole split node shown in a wide view yields null. Separately, `equals` compares bounds and size but `hashCode` is not overridden, so two equal snapshots from separate `getClusters` calls probably land in different buckets of a `HashSet`.

My fix keeps the leaf behaviour: a leaf still returns its shared set. For an interior node, I fall back to `search(bound)` over its own bound, both in `getItems` and when building the snapshot. The snapshot has null children, so it has to gather the items at copy time rather than later. I add a `hashCode` built from the four bound values and the size, matching what `equals` compares. In `QuadTreeAlgorithm.getItems` I read under the cluster lock, which is probably how other access to the cluster is guarded; that still needs a look. The renderer comment is also stale and needs updating. Tests should check that a view more than twice as wide returns the split node with all of its items. They should also check that the algorithm's item count is right, and that two renders of the same view compare equal.